The listener that removes a picked image from the selection is harder to read than it needs to be. It casts the adapter's activity to a specific album screen just to read the edit-mode flag, names the previous index "minface", and copies the adapter into a local only to refresh it. Tidy this up without changing behaviour.

Today onClick casts adapter.activity to SLideAlbum only to read isEditMode. That is the only reason the file imports that activity class. Since nothing else is changing, the adapter's activity field probably already has a type that exposes isEditMode, which makes the cast redundant. I still need to check that field's declared type before relying on this. If it does expose the flag, reading adapter.activity.isEditMode directly removes the dependency on the concrete screen and lets the import go. I prefer this to keeping the cast, because the cast would throw if the adapter were ever used with a different activity.

The clamped value Math.max(0, position - 1) keeps its meaning, so the comment about never recording a negative change index still holds. Only its name, minface, is unclear, so I'll call it previousIndex. The local selectPicAdapter is just an alias for adapter, so I'll call notifyDataSetChanged on adapter directly. The ordering, where minChangedIndex is lowered before the removal, stays as it is. A test should confirm that removing the item at position 0 in edit mode leaves minChangedIndex at 0 rather than -1, and that outside edit mode minChangedIndex is not touched.